The real-clock waitFor helper belongs only to the junk-cleaner test setup. The new notification-cleaner tests build on the shared main-screen setup and need the same polling wait for list diffs and Lottie loads. Make that wait usable by every test built on the main-screen setup.

Right now JunkSetup, which extends MainScreenSetup, defines a protected waitFor. It polls a condition on the wall clock with a 20_000 ms deadline. Each pass it checks the deadline with assertTrue("timed out", ...), sleeps 50 ms, and idles the main Looper's shadow. The notification cleaner tests I'm writing extend MainScreenSetup through a new NotifSetup, not JunkSetup, so they can't reach it. Copying the helper would leave two copies to keep in sync. Making NotifSetup extend JunkSetup would drag in junk-specific setup it doesn't need.

So I'm moving waitFor up into MainScreenSetup with the same body and visibility. Its doc comment will be broadened to scans, list diffs and Lottie loads. Then JunkSetup drops its copy and its now-unused Looper import. The junk subclasses keep calling waitFor unchanged through inheritance. They should behave the same, since the timeout, the poll interval and the idling all stay as they were. MainScreenSetup probably needs Looper, shadowOf and assertTrue imported, so I'll check those. Running the existing junk tests will check that the move is sound.